The config object that the sign-in SDK's JS bridges read from is called `ApiConfig`. That name suggests a general API configuration, but the object only holds what the bridges hand to pages and the scope their background work runs in. It should be renamed `BridgeConfig` so that callers, including this location receiver, say what it is for.

The receiver, once it has a last known location, passes it in two places. It sends the "longitude,latitude" string to `SSOSdk.setLocation`, and it passes the parsed doubles to `ApiConfig.setLocation`. The second call is what `ZMSSOBridge.locationInfo` later reads back through `getConfig().latitude` and `longitude`. The object in `core` is being renamed to `BridgeConfig`, so this file's import and that single call have to follow. Otherwise the file no longer compiles.

A pure rename touches nothing beyond the name. The location handling, the dialog dismissal and the argument order (latitude first, then longitude) all stay as they are. I also need to update the other users: the face recognition callback and `ZMSSOBridge`'s `locationInfo`, `getBase64` and `getConfig`. I still need to check the project for any leftover `ApiConfig` references. A test should confirm that a location update in this receiver still shows up in `locationInfo`'s latitude and longitude, with the values not swapped.